MyShopActivity and several sibling activities refer to the MVP framework and helper libraries through cryptic short names such as `a_2` and `e_2.a`. This makes the code hard to read and keeps it from lining up with the framework's public API. The references should use the framework's proper, readable types and utilities, with behaviour unchanged.

Right now MyShopActivity imports `com.jess.arms.d.e_2` and calls `e_2.a(message)` before toasting in `showError`. Its `setupComponent` takes a `com.jess.arms.a.a.a_2`. These names say nothing about their purpose. From context, `setupComponent` receives the app-level Dagger component, and it passes it to `DaggerPharmacyComponent.builder().appComponent(...)`. The `e_2.a` call appears to be a null guard on the message. So I'll use `com.jess.arms.di.component.AppComponent` for the parameter and `Preconditions.checkNotNull(message)` for the guard. The toast call stays as it is.

This isn't isolated. The same renaming has to go through the other activities: ConsigneeActivity, ConsigneeCreateActivity, ForgetPassActivity, MyFinanceActivity, NotPassActivity and PreSellOrderListActivity. In those, `com.jess.arms.d.a_2.a` probably maps to `ArmsUtils.snackbarText`, `f.a.a_2.a` to `Timber.d`, and the adapter's `b_2` to `OnItemChildClickListener`. The overridden `setupComponent` signature still needs a check against `BasicActivity`, because a mismatch there would break the override.

The main test is that the project compiles and the Dagger builders accept the component. A null message in `showError` should still fail fast, just as it does today.